The view IDs that fragments and activities pass to findViewById live in a class called ResourceIds2. The name says nothing about what it holds, and it sits next to clearer siblings like LayoutIds, StringIds and ColorResources. Anyone reading the scrubber, thumbnails, bookmarks or gallery code can't tell what kind of ID they're looking at. We want a descriptive name for the view ID holder, with every user updated to it. Behaviour should not change.

Right now ScrubberFragment imports com.ralsavia.reader.ResourceIds2 and looks up three views through it: reader_scrubber_gallery_panel, reader_scrubber_gallery_separation_line, and reader_scrubber_gallery in getGallery(). ThumbnailsFragment, SectionPanelFragment, BookmarksFragment and PPGalleryActivity use the same class for their findViewById calls. The trailing "2" is unclear and says nothing about the contents. The neighbouring classes are named by kind: LayoutIds for layouts, StringIds for strings. The class holds view IDs, so ViewIds fits that pattern. The other way would be to fold these constants into an existing holder, but that would mix layout and view IDs and blur the split the codebase already keeps.

This is a mechanical rename. Each call site keeps the same field name and only changes the qualifier and the import, so the view lookups, theme colours and casts all stay as they are. The holder class itself has to be renamed or recreated under the new name. Every remaining reference to ResourceIds2 has to move too, including files outside the fragments and activity I have listed, so I'll search the whole project. If the holder is generated by build tooling, that tooling needs a look as well. No new test is needed beyond a clean build and a quick smoke test. The scrubber, thumbnails, bookmarks and native gallery screens should still inflate and find their views without null results.